ShareListDialog uses short names that say little: wxc and sd for the WeChat-circle and download views, t, c, i and u for the setShareInfo parameters, and b for the setBase64 argument. Anyone reading or calling the class has to guess what each one means. I want these names to be descriptive so the code reads clearly. Behaviour, the public method names and their parameter order must all stay the same, because callers already depend on them.

At the moment setShareInfo takes t, c, i and u and assigns them directly to the fields title, content, imageUrl and url. That only works because the short names do not shadow the fields. The local views wxc and sd are only used to attach click listeners, and setBase64's b is passed straight to Base64.decode. I am renaming the parameters to title, content, imageUrl and url. Once they match the fields, the assignments have to use this. on the left side, or each parameter would just be assigned to itself and the fields would never be set. That self-assignment is the one real risk in this change. I could pick names that avoid shadowing, such as shareTitle, but matching the field names with this. is the clearer and more usual choice. Similar renames are going into MyDialog, RetrofitHelper and the image getters, and they follow the same pattern.

The views become wxCircle and download, and b becomes base64. The resource id share_downlaod is misspelled, but I am leaving it alone because renaming it would also mean changing the layout. The method names and the order of their arguments stay the same, so callers should not need to change. A test should check that setShareInfo really fills all four fields and that setBase64 still decodes a valid image into imageBitmap.